The Downloading screen test and the download-file test each carry their own copy of the same preparation. One part mounts shared storage with free space, grants INTERNET and storage permissions, and logs in the seed account as a VIP with downloads left. The other opens the Download screen, runs the app's download dialog for a song and taps the VIP download button. The two copies can drift apart, and more download tests are likely to need the same steps. I want that setup and that download start kept in one place, with both tests behaving exactly as they do now.

At the moment the `setUp` in DownloadingTest and the one in DownloadFileTest are almost identical. Each starts the local server with `Host.start()`, then does the same work line by line: it sets the external storage state to mounted, registers `StatFs` stats for the external storage directory, grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, marks the seed account as a VIP with a `vipEnd` one day ahead and `downloadNum` of 5, and stores the token with the login flag. Both tests also start a download the same way. They build `DownloadActivity`, parse an `AppMusicBean` from JSON, call `downloadMusic` inside `scopeNetLife`, wait until `vip_download` is shown, and click it. The only things that differ are the song id and the title.

I'll move both blocks into top-level functions in a shared file in the same `download` test package. The first is `readyToDownload(server)`. The second is `startDownload(id, title)`, which returns the `DownloadActivity`. It has to return the activity because both callers pass it to `Aria.download(a)` afterwards. I'm choosing top-level functions over an abstract base test class for two reasons. The tests have different teardowns: DownloadingTest releases held media before it stops the server, and DownloadFileTest only stops it. The two suites also wait for different outcomes once the download starts. Plain functions let each test keep its own lifecycle and its own assertions.

The details have to carry over unchanged. That means the same stat numbers, the same permissions, the same VIP fields, and the same JSON shape with only `id` and `title` filled in. In DownloadingTest, `downloadHeld` still calls `server.holdMedia()` before starting the download, so audio is held half-sent before the dialog's click. It then waits for a task with state 4. DownloadFileTest still waits up to 30 for a completed task. After the change, each test file drops the imports it no longer uses.

No new tests are needed, because this is a pure refactor. The check is that both existing suites pass as before. The Downloading screen should still list the held download and handle pause all, start all and delete all, and the file test should still find the downloaded file, list it, play it and delete it.